The view holder that binds CreationButtonsRenderer to its start, end and more buttons still extends ModelViewBinder and overrides getModelBytes. The presenter hierarchy is being consolidated under ViewBindingPresenter with a getPayload hook, and this holder needs to follow so it keeps compiling and binding.

ButtonsViewHolder currently extends ModelViewBinder and overrides getModelBytes, which casts the model to CreationButtonsRenderer, calls getClass() on it to force a null check, and returns an empty byte array for every model. The shared base type is moving to ViewBindingPresenter, and the payload hook's name changes to getPayload. CropViewHolder is getting the same two renames, so I follow that pattern here rather than keeping an adapter or a deprecated alias on the old base. The body stays the same: the cast, the null check and the empty array are unchanged.

The @Override annotation is what guarantees the renamed method really matches the new base signature. Other members of this class, such as the parent ViewGroup and lifecycle Scheduler fields, probably need a check against ViewBindingPresenter's abstract methods. A test should confirm that getPayload returns a zero-length array for a CreationButtonsRenderer and fails fast on null or on the wrong model type.